On the "me" screen, tapping the "好友" (friends) entry, the avatar, or the signature row before the user's profile has loaded crashes the app. This happens when the request fails, is still in flight, or returns no entries. The three taps should do nothing harmful until profile data is present. The signature screen should still open even when no profile is loaded.

In NewMeFragment, three click handlers read `bean.getData().get(0)` without checks: the "好友" case that builds a FriendActivity intent with the head portrait and nickname, the `R.id.avatar` case that collects the head portrait into a list for `viewPluImg`, and the `R.id.tv_signature` case that reads `getThAutograph()`. The code comments already say these need a successful load with at least one entry. Until `bean` is populated, or if it comes back with null or empty data, a tap throws a NullPointerException or IndexOutOfBoundsException. I'm checking three things in each place: `bean` is non-null, `getData()` is non-null, and the list is non-empty.

For friends and avatar, the screen has nothing to show without the data, so I just `break` out of the case. The signature case is different. The signature screen is still usable with no profile, so I fold the check into the existing `TextUtils.isEmpty` condition. That way `startActivity` still runs and only the "signature" extra is skipped. The alternative of disabling the views until load would mean touching the loading code, which is more invasive.

Tests should cover a null `bean` and an empty data list for each click. Friends and avatar should start nothing, and signature should open SignatureActivity without the extra. Other `bean.getData().get(0)` uses elsewhere in the fragment probably need a look too.